Android tests that point requests at a fake or unreachable server each save and restore `http.proxyPort` by hand. Only some of them cancel requests still in flight afterwards, and when they do, it happens only if the steps finish without throwing. After a failed step, or in the gift-detail test that runs its own HTTP server, a late response can land in the next test and make it fail. Every "point the proxy elsewhere for these steps" helper should restore the port and drop leftover requests, whether or not the steps throw.

Right now `withoutServer` opens a `ServerSocket` on port 0, records its port, and closes it. It sets `http.proxyPort` to that port before the socket closes, then runs the steps, and calls `MainApplication.queue.cancelAll(request -> true)`. The `finally` block restores the port. `withSilentServer` does much the same, but it keeps the socket open until the steps are done. In both, `cancelAll` sits inside the `try` after `steps.run()`, so if a step throws, leftover requests are never cancelled. The gift-detail test repeats the save/set/restore dance around its own HTTP server and never cancels anything. That is three copies of the same idea, and none of them handles the failure path.

I'll pull this into one package-level helper, `withProxyAt(int port, Steps steps)`. It saves the current proxy port, sets the new one, and runs the steps. In `finally` it cancels every queued request first and only then restores the port. `withoutServer` can then grab a closed port and hand it over. `withSilentServer` calls the helper inside its try-with-resources, so cancelling still happens before the silent socket closes; the old comment made that ordering matter. I considered adding a cancel to each existing `finally`, but that keeps three copies that could drift apart again. The gift-detail test should call `Await.withProxyAt` and keep only `server.stop(0)` in its own `finally`, which then runs after the cancel.

One edge case: if `http.proxyPort` was never set, `System.setProperty` would get null and probably throw. That was already true before, so I leave it alone. A useful test would make a step throw inside `withSilentServer` and then check that the next test sees no stray response and that the proxy port is back to its old value.